The Pangle app-open adapter no longer builds. It overrides a method the base adapter no longer declares, and its reportEvent signature does not match the base class. It also depends on a bid-item package, a reference-holder helper with an unclear name, and a listener helper, none of which are in the build. The adapter should compile against the current base class and packages like its sibling adapters, while loading and showing keep their present behaviour.

Today the adapter overrides isExpired and declares reportEvent with a HashMap<String, Any> parameter. The sibling adapters (native, rewarded, interstitial) override isReady and take HashMap<*, *>, so the base class probably expects those. I will align both overrides. isReady stays a constant false, as isExpired was. In reportEvent, the "ad_info" entry is held in an unclear F_2 object through its n field. Kotlin's own Ref.ObjectRef<Any?> does the same job through element, so I will use it and import BidItem from bidding rather than pa. With a star-projected map, the lookup yields Any?. The as? BidItem cast still leaves the holder null when the value is missing or of another type, and the try/catch stays.

In show, StateHolder(this, 3) is the interaction listener, but app.adapter.StateHolder is not part of the build. Writing a throwaway listener would fake behaviour, so I will park the setAdInteractionListener call in a block comment with a note naming what it waits for. The interstitial and native adapters handle their listeners the same way. Until it is restored, show still returns false when the ad or activity is null and true after requesting show, but no interaction callbacks reach the adapter. A test should check that the class compiles, that a map without a BidItem under "ad_info" leaves the holder null, and that show returns false or true for those inputs.